In the chat video player, a downloaded video only gets loaded into the player when the message also has a cover image path. Videos without a thumbnail never play. Separately, opening the player crashes on devices where external cache storage is unavailable. Local videos should play whether or not they have a cover, and the player should keep working without shared storage.

In ChatVideoPlayActivity, the block that sets the video URI on binding.videoView, attaches the VideoPreparedListener and requests focus sits inside the check that picPath is non-empty. So when a message has a localVideoPath but no picPath, the cover is skipped, and so is the whole playback setup. The two concerns are unrelated. I'll close the picPath block right after setting coverView, and make the localVideoPath check a sibling of it, so each depends only on its own path. The else branch that calls startPlayback stays as it is.

getVideoCacheDir calls getExternalCacheDir().getAbsolutePath() directly, and its own comment admits this throws when shared storage is unavailable, because the call returns null. Rather than returning null or throwing and pushing handling onto callers, I'll fall back to getCacheDir(), which always gives an app-private directory. The "/video" subfolder and the ignored mkdir failure stay, so callers still get a folder that might not exist. I'll update the doc comment to describe the fallback. Videos cached internally use private space, which is probably fine for a cache.

Tests should check two things. First, a message with a local video and an empty picPath still gets a video URI and prepared listener. Second, getVideoCacheDir returns a path under the internal cache when external cache is null.